When a poll is broadcast, the summary message saying how many players were shown the poll is sometimes sent too early, with a low count, or not at all. This happens when the vote store answers its "has voted" checks asynchronously and out of order. The summary should be sent exactly once, after every online player's check has answered, with the correct count.

Right now the broadcast loop gives each player's hasVoted callback a one-based finalIndex. The callback sends the summary when finalIndex equals total, which is the online player count taken before the loop. That assumes callbacks finish in iteration order. With a store that answers asynchronously, the last player's callback can run before the others. The summary then goes out with amountReference only partly counted, and later answers still add to the count, which nobody reports. So the trigger should depend on how many answers have arrived, not on the player's position in the loop.

I'll drop the index and keep a second StrongReference counter for answers. Every callback increments it, whether or not the player gets shown the poll, and the one that brings it to total sends the summary. That reuses the holder pattern already used for amountReference, since the anonymous callback can only capture effectively final locals. Whether the increments can race across threads depends on how each store invokes callbacks, and I still need to check that.

A test should use a store that completes its callbacks in reverse or shuffled order. It should assert one summary with the full count.